The account presenter's two settings requests, one by group code and one by request body, build their retry step through RxSchedulers.retryTimes. That name no longer matches the RxSchedulers operator callers are meant to use. Both requests should keep retrying three times and keep their thread scheduling.

Right now TjzAccountPresenterImpl sends two requests through the setting service. The first is requestWithCode, with the user or device token and groupCode. The second is requestWithBody. Each one composes RxSchedulers.retryTimes(3L), then applySchedulers, and subscribes the observer. Other code is being moved onto a consistent set of RxSchedulers names: applySchedulers replaces ioMain, and compose and subscribe replace the short-named calls. So this presenter should call retry(3L) instead. I am only renaming the call. The argument stays 3L, and the order stays the same, retry first and then applySchedulers.

I still need to check that RxSchedulers.retry takes a long count and that it means the same as before: three more attempts on error, and no repeat on success. I also need to check whether other callers of retryTimes remain anywhere, since they would break if that name goes away. A useful test makes the service fail twice and then succeed, and checks that the observer gets the success. A second test makes the service fail every time and checks that the error comes out after the allowed number of attempts.